The shared manager that easy-link setup screens use to learn that a newly configured device has come online has an API nobody can read. Its singleton accessor, its "report a device" call, its notification class and that class's getters all carry one- or two-letter names. Every setup fragment must guess which call fetches the device map and which fetches the event type, and one fragment even needs a comment to explain what the call does. I want these entry points to have descriptive names so the device-online flow is clear where it is used, with no change in behaviour.

Right now this Telefunken setup fragment gets the manager through `UpnpManager.a()`. It subscribes in `onCreate` and `startSmartLink` and unsubscribes in `stopSmartLink` and `onDestroy`. When the link callback fires `onDeviceInfo`, it passes the map on through `UpnpManager.a().b(map)`. Its comment says this is how `update()` receives the map. In `update()` it checks for `UpnpManager.c_2`, reads the event type with `b()` and the device map with `a()`, and then handles only the first `DEVICE_ON_LINE` while `connectPending` is false. Nothing is broken. The trouble is that `a`, `b` and `c_2` tell a reader nothing, and in `update()` the same letters mean different things on different objects.

I am renaming these members at their source and not adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the short ones would keep spreading. With a plain rename, the compiler points to every caller I miss. The new names are `getInstance()` for the accessor and `reportDeviceOnline(map)` for the report call. The notification class becomes `DeviceNotification`, with `getType()` and `getDeviceInfo()` as its getters. I am choosing `reportDeviceOnline` because every caller passes a map from a device that has just joined the network. I should still check the method body to confirm it always raises an online-type notification before I commit to that name.

This is a pure rename, so the control flow in every fragment has to stay as it is. The order of `deleteObserver` before the timer cancels stays the same. The `connectPending`, `deviceFound` and `deviceOnLine` guards stay the same, and so do the synchronized `update` methods. `onDestroy` in this fragment calls `deleteObserver(this)` twice; I am leaving that alone so this change stays a rename only. The comment in `onDeviceInfo` names `UpnpManager.a()`, so I need to reword it as well, or it will point at a method that no longer exists.

Other files have to change too. `FragEasyNewLinkConfig`, `FragEasyLinkConfig` and `FragEasyLinkNewConfig` all use the same calls, and there are probably more callers elsewhere, so I will let the build find them. A test should pin down the flow itself. First, after `reportDeviceOnline` is called with a map, a registered observer should receive a `DeviceNotification` whose `getDeviceInfo()` returns that map and whose `getType()` is `DEVICE_ON_LINE`. Second, an observer that has been removed should receive nothing.